URL building is spread across a static `UrlUtils` helper, with two near-duplicate query methods (`appendQueryParam` and `addQueryParameter`). Call sites that build web paths with query parameters should use one consistent, readable way of doing this, so the overlapping helper can be retired without changing the URLs produced.

The widget builder currently calls `UrlUtils.buildWebUrl("/web/mywadiz/maker", "widget_status", …)` to make the deep link it parses into the IntroActivity intent. Elsewhere, `UrlUtils.appendQueryParam` and `UrlUtils.addQueryParameter` are used for what looks like the same job, so one string-receiver extension, `appendQueryParam`, should replace them everywhere. For the widget I split the static call into its two parts: resolve the absolute URL through `ServerEnvironment.getServerMode2().getAbsoluteUrl(...)`, then append the `widget_status` parameter with the extension. The `when (errorCode)` mapping stays as it is.

The helper I'm retiring probably picked the host itself, so I need to check that `getServerMode2()` gives the same base as `buildWebUrl` did. The same holds for encoding. The `addQueryParameter` sites in the search view model now use the extension, so their encoding of `keyword` needs a look. A test should pin down the exact URL for each error code, and check that a path which already has a query string gets `&` and not a second `?`.